The home screen misbehaves when it is recreated or gets odd results. Each time it is created it makes fresh sound players and never frees the old ones. A home screen that has already been closed still gets told about a finished update download and tries to show the restart prompt. A result that comes back OK but carries no data, or no URI, crashes the screen. So does a URI that cannot be kept across restarts. I want old sound players freed and only the live home screen told about updates. Empty or non-persistable results should be ignored without closing the screen.

In `onCreate`, `clickSound`, `wrongSound`, `rightSound` and `finishSound` are static fields that get overwritten with new `MediaPlayer.create` results each time. Any player from an earlier instance is simply dropped and never released, so every recreation leaks native players. The fix is to release whichever player is already there just before creating its replacement. That keeps the existing "recreated on every onCreate" design that other screens may rely on; I am not moving playback into some shared holder. The field comment needs to say that replaced players are released.

The update manager outlives the activity, and `installStateListener` is attached to it but never detached. When a download finishes, a destroyed home screen still reacts. It logs under "InstallDownloded" and tries to show its snackbar on a dead window. I'll override `onDestroy` and take the listener off with the manager's `e` method, which looks like the unregister call though its name is unclear, before calling `super.onDestroy()`. A test should build one MainActivity, destroy it, make an update available, then start a new home. It should assert the snackbar action appears and exactly one "InstallDownloded" log entry exists.

In `onActivityResult`, a `resultCode` of -1 goes straight to `data.getData()`. A null intent throws there, and an intent with no URI passes null on to `takePersistableUriPermission`. I'll require both `data` and its URI to be non-null. `takePersistableUriPermission` can also throw `SecurityException` when the grant isn't persistable, so I'll catch it and log a warning. The lines before this block still need a look to check they don't touch `data` unguarded. The test should deliver RESULT_OK on request code 17326, once with null and once with an empty `Intent`, and check that the home screen is not finishing.